On the cancel-account screen, the first step's confirm button refuses to move on and shows a toast until the cancellation agreement is ticked. The button should always go straight to the captcha step. Also, when any step of the cancellation flow is torn down, the whole cancel-account screen should close rather than stay open empty.

Right now the confirmButton branch in CancleAccountOneFragment checks mRealVM.state. Unless it is exactly true, it shows "请先阅读并同意注销协议" via ToastUtils and returns. Only otherwise does it call showCaptchaNext on the CancelAccountActivity. I'm dropping that gate so the click always calls showCaptchaNext. That leaves ToastUtils unused here, so its import goes. The container toggle on state and the titleText link stay as they are.

For the teardown, I'm overriding onDestroy to call finish on the host, cast as CancelAccountActivity. I'll document that cast because a different host would crash. The context is still attached in onDestroy, since detach comes later. The captcha and success fragments get the same override so every step behaves alike. One thing still needs a look: if showCaptchaNext replaces this fragment without a back stack, or the fragment is recreated on a configuration change, onDestroy will finish the activity in those cases too. A Robolectric test should pin down both behaviours: confirm with the agreement unticked still reaches the captcha step, and destroying a step fragment finishes the activity.